The consumable-mixture list query in CENCMB_GET_CONS_LIST_CONSUM_MIXTURE breaks when a date argument contains an apostrophe. The date values at argument positions 2 and 8 are pasted directly inside a quoted TO_DATE('...') literal. A single quote in that text ends the literal early, so the SQL statement comes out malformed or means something other than intended. Any quote characters in these date strings should be treated as ordinary text, so the TO_DATE expression stays well formed whatever the caller passes. Everything else about the query should behave as it does today.

Four arguments are built by string concatenation: 4, 7, 16 and 19. Arguments 4 and 7 wrap vQueryArgument.get(2), and 16 and 19 wrap vQueryArgument.get(8). Each is wrapped as "TO_DATE('" + value + "', 'YYYY-MM-DD HH24:MI:SS.???')" and passed to ptSQL.setArgument with the flag 1. The neighbouring plain values use flag 0 at 3, 6, 15 and 18, but get(9) at 5, 8, 17 and 20 also uses flag 1. My guess is that flag 1 means the text goes into the statement as-is, while flag 0 values get quoted or bound. If so, nothing escapes the date text before it lands between the single quotes of the TO_DATE literal. An embedded apostrophe closes that literal early and leaves the rest of the statement malformed.

The fix that stays inside this file's conventions is to double every single quote in the value before concatenating, which is the standard way to escape a quote inside a string literal. The class probably already has a replaceLanguage(String, String, String) helper for find-and-replace, so I will call it with "'" and "''" instead of adding new code. I will check that helper's exact behaviour before relying on it. Another option would be to stop using flag 1 and pass the raw date with a different argument mode. That would change how the TO_DATE wrapper is produced and needs more knowledge of ptSQL than I want to assume. Escaping keeps the generated SQL shape identical for normal input.

I wrap the value in String.valueOf because replaceLanguage probably does not accept null. The catch is that a null argument then becomes the text "null" inside TO_DATE. That is a parse error rather than a null-pointer exception, and it is no better than today's concatenation, which also yields "null". All four call sites need the same treatment. The two values must stay in step, get(2) for 4 and 7 and get(8) for 16 and 19, so the paired subqueries receive identical literals.

A test should check three things. A normal timestamp string produces exactly the same TO_DATE text as before. A value containing an apostrophe comes out with that quote doubled, so the literal stays closed. Positions 4/7 and 16/19 each get the same escaped value.